Sound effects in the number fishing game are played through a class named AnalyticsTracker. The same thing happens in many other game screens. That name says analytics, so anyone reading the code is misled about what plays audio. I want every screen to play its sounds through one dedicated audio player. What the player hears, and when, should stay exactly as it is now.

In this activity, sounds go through AnalyticsTracker.soundManager.play with a raw resource id and a null second argument. There are three such calls: cat_anim when the cat face is tapped, and help_cat_fishing and then fishappear in onAnimationEnd. The other screens use the same tracker under differing imports and spellings, such as media.AnalyticsTracker, audio.AnalyticsTracker, jb.AnalyticsTracker, soundManager and SoundManager. So there is no single clear home for audio. The fix is to import app.audio.SoundPlayer2 and call SoundPlayer2.Companion.play with the same arguments in the same order. I am not wrapping the tracker in a local helper, because that would keep the misleading dependency and only move it.

The order of calls has to stay the same. The fishappear sound still plays after the randomList shuffle, and the cat sound still plays before the face image changes. The sweep reaches other screens as well. FishTouchHandler needs playNumber, NumberCompareActivity needs playWrong, playCount and play, the vehicle screens need playSound, playWrong, playCorrect and playComplete, and the food screen needs play. PurchaseActivity's two AnalyticsTracker.INSTANCE.logClick() calls become SoundPlayer2.Companion.playClick(), so it is worth checking whether those buttons really should play a click sound instead of logging one. Any file still importing the old tracker needs a look. A test should confirm that tapping the cat and finishing the intro animation still trigger the same resource ids in the same order.